Every method in DBUtils that queries or deletes rows casts the result of database.createStatement() to Statement, even though the call already gives back a Statement. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also suggests a type conversion is happening when none is. I want these redundant casts gone throughout the class, with no change to what any method queries, returns or commits. The class should build cleanly with exactly the same database behaviour as today.

Right now each data-access method in DBUtils follows the same pattern. It obtains a Statement with (Statement) database.createStatement(), executes a query or a DELETE, reads the ResultSet, and in the delete methods closes the statement and commits through database.getConnection().commit(). The cast appears in every one of these methods: the query helpers that build a Vector<Integer> or ArrayList<Integer>, the ones that fetch a name or a data string, the position, max and note-ID lookups, and deleteNote and deleteNode, which declare Statement statement first and assign it on the next line.

The cast only makes sense if createStatement() returns something wider than the Statement type this file imports. The warnings and the way the variable is used afterwards (execute, executeQuery, close) suggest it already returns that same Statement type. So the cast is a leftover that does nothing at runtime and only adds clutter. Before I touch anything I still want to check two things: the declared return type of createStatement() on whatever class database is, and which Statement the file imports. If the import were a driver-specific subclass while createStatement() returned java.sql.Statement, the cast would be a real downcast, and dropping it would stop the file from compiling. The compiler settles this immediately, so it is a cheap check, but it is the one way this cleanup could go wrong.

The fix is simply to delete the cast everywhere it occurs and keep everything else as it is. In deleteNote and deleteNode the split declaration and assignment could be folded into one line, but that is a style change beyond what is asked, so I leave those two methods' structure alone and only remove the cast there too. I also leave the statement handling, the SQL strings and the commit calls untouched. Reworking resource handling or query construction would turn a no-risk cleanup into a behavioural change that deserves its own review.

Nothing outside this class needs to change. Callers see the same method signatures and return values, and no public or protected API moves. Because removing a cast to the same static type produces the same bytecode behaviour, the edge cases are about compilation, not runtime. Every occurrence has to be handled consistently, and the file has to compile with no new unchecked or incompatible-type errors. If the Statement import becomes unused in some odd way, it is still needed for the variable declarations, so it stays.

For testing, the key requirement is that the class compiles and the warning count for redundant casts drops to zero. Beyond that, whatever existing tests exercise DBUtils should pass unchanged. Ideally they include at least one query helper returning a list of IDs, one returning a string, and deleteNote or deleteNode followed by a lookup that confirms the row is gone. Those checks show that removing the casts left query results and commits exactly as before.